On a bought channel, recording a series from the TV info and then pressing Cancel on the info again should open the series' recorded details screen with the series' synced episodes listed. Today that screen does not reliably list the episode once the recording sync finishes, and no test covers it. The user should see the recorded episode (p-1004 for Harbor Tonight) as a row, and no empty-state message. Without this, the series' recordings look missing even though the recording succeeded.

When the series' recording sync completes, the callback adapter's kind 14 hides the fragment's progress and calls bindContent. That ends the loading, but nothing visibly takes the synced episodes into episodeAdapter. The controller also never sets a presenter selector on episodeAdapter, so even filled rows have no presenter to render them. The recorded details can therefore show the empty message instead of the episode. I plan to route kind 14 through app.stats.DispatchRunnable kind 18, which probably does both the take and the bind, instead of repeating the hide-and-bind by hand. I still need to check that it hides the progress and picks the message visibility as the old code did.

For the rows, I reuse the recordings list's RecordingListPresenter rather than write a new row presenter. SettingsFragmentController gives it uiInterface, controlsInterface, the recordingActionHandler and refreshCallback, sets its mode from recordingStatus (1 scheduled, 2 recorded), and puts it on episodeAdapter through a SinglePresenterSelector. This keeps the scheduled and recorded screens consistent with the main list. It does depend on recordingStatus being set before onCreate, as the class doc already requires of subclasses.

The app test extends the bought-channel flow. After the info reappears with "Cancel" focused, pressing center should make the screen a SeriesRecordingDetailsRecordedFragment. The test waits until its episodeAdapter is non-empty, because the sync is asynchronous and a check on the screen type alone would race. It then asserts that the first item is a ContentItem whose recording program_id is "p-1004", and that messageText is GONE. That pins both that the synced episode is bound and that the empty text is not shown.